The generated view binder for the place search screen, and the one for its bookmark view holder, wrap every view lookup in explicit casts to EditText, ImageButton, RecyclerView or plain View. The casts add nothing, they bring in imports, including the support RecyclerView, that exist only for them, and they probably cause lint and IDE warnings. They may also hide the clearer wrong-type error the binder is meant to give when a layout holds the wrong kind of view. The binders should assign the same fields and attach the same click handlers, without the cast noise.

Today `bind` in the `PlaceSearchActivity` binder looks up each required view with `finder.findRequiredView` and, for each field, passes it to `finder.castView`. On the way it casts the lookup result to the concrete widget type, such as `(EditText)` for `mSearchEditText` and `(RecyclerView)` for the two recycler view fields. For the clear button it casts the lookup to `(View)`, then casts the `castView` result to `(ImageButton)`. The bookmark view holder binder casts each lookup to `(View)` in the same way. `findRequiredView` already seems to return a `View`, and `castView` appears to be generic, taking its target type from the field being assigned. So every one of these casts is redundant. The `EditText`, `ImageButton` and `RecyclerView` imports exist only to support them.

There is a subtler cost too, though I still need to confirm it in `castView`. My understanding is that `castView` performs the narrowing itself and turns a `ClassCastException` into a message that names the field and the id. A cast to `EditText` or `RecyclerView` placed before the call fails before `castView` runs. The `(ImageButton)` on the result probably makes `castView` infer a looser type, so the real cast happens outside it. Either way, a layout holding the wrong widget would raise a bare `ClassCastException` rather than the descriptive one.

I will therefore drop the casts and let inference do the work: the lookup goes straight into `castView`, and the field assignment drives the type. I keep the shared `view` variable for the clear button, because one lookup serves both its field and its `ClearSearchListener`. The back button only gets a `BackListener`. Once nothing refers to the widget imports, I remove them. The bookmark view holder binder gets the same treatment so the two binders stay consistent. I need to check any other binders in the project for the same pattern.

A test should inflate the real layout, run `bind`, and check that all four fields are non-null and of the expected types. It should also check that clicking the clear and back buttons still calls `onClearSearch` and `onBack`. A second case should feed a view of the wrong type for one field and check that the error comes from `castView` and names that field.